The network callback message type clashes in name with the Gson entity `Response`, and screens disagree on what the callback receives: some use `Response`, others `NetResponse`. Every activity implementing `ResultCallback`, including the rent-info screen, should take one distinctly named message type, so the callbacks compile against a single contract and the two `Response` types stop being confused.

Right now `RentInfoActivity` imports `dorledex.com.channel.net.message.Response`. Its `onSuccess` switches on `response.getTag()`, and case 37 hides the loading view. Its `onFailure` is empty. Across the package, `AddRentClientActivity` implements the same `ResultCallback` with `NetResponse` while also importing the entity `Response`, so the callback type is named inconsistently and collides with the Gson wrapper. I am moving `ResultCallback` implementers onto `Response2`, which keeps `getTag()` and `getPayload()`, and that includes this activity's import and both override signatures. A partial switch would break the overrides, so the other activities and helpers such as `ResultRunnable` have to move in step. Some of the files still need a look.

I also relax `bindHouseDetail` from private to package-visible `final`. A helper in the same package, probably a runnable, can then call it for the parsed house detail, the same way `onPostCategoriesLoaded` and `showCommentResult` are opened up elsewhere. Making it `final` stops subclasses from overriding it. Its body stays as it is, including the toast and `finish()` when `json` is null. A test should check that tag 37 still hides the loading view and that a null detail still closes the screen.